The binding adapter that shows the "section finished / go to next page" panel starts a timed animation sequence that cannot be stopped. If the binding fires again (for example the player state changes or the panel flag is cleared), or the view leaves the window, the old sequence keeps running. It can then re-show the panel after it was hidden, or run twice and overlap. Each binding pass should drive a single up-to-date animation, and no animation work should continue for a view that is gone.

Today the adapter hides the view with GONE when nextPagePanelVisible is false or playerState is not State_Finished. Otherwise it fires `MainScope().launch` with a chain of hide/show calls and delays, ending in `showPanel(nextPageView, 800, animationEndMethod)`. The coroutine's Job is dropped, so nothing can cancel it. A later binding call that sets GONE does not stop the pending delays, and the old coroutine still reaches showPanel. Two back-to-back finished states also start two sequences on the same panel. Every `MainScope()` is a fresh scope, so there is no lifecycle owner that would cancel it either.

I'll keep the existing structure and track the running Job per view in a WeakHashMap<View, Job> on the object. At the top of the adapter, before the visibility check, I cancel any previous job for that view, so both the hide branch and a re-launch begin from a clean state. The weak keys keep the map from holding views alive. Tying this to a LifecycleOwner would be cleaner, but the adapter only gets the view, so I'll use an OnAttachStateChangeListener that cancels the job when the view is detached.

Cleanup needs care. When the job completes or is cancelled, I remove the listener and the map entry. I post that to the view because invokeOnCompletion may run in a detach callback, and changing listeners during dispatch is risky. I only remove the map entry if it still holds this same job, so a newer job stored by a rebind isn't evicted. A test should check three things: a rebind to a non-finished state leaves the panel GONE even after the delays pass, two finished bindings produce one showPanel, and detaching stops the sequence.